Several places in the app use bare numbers where framework constants exist. These include API levels in SDK_INT version checks and the orientation value passed to a LinearLayoutManager. Reviewers have to remember what 14, 23, 19 or 1 mean. These literals should be replaced with the named constants so the intent is readable, and behaviour must not change.

In GameDscFragment the layout manager is set up with setOrientation(1), which is vertical, as the comment beside it says. isContentReadyToScroll branches on SDK_INT < 14 to fall back to getScrollY() where canScrollVertically is unavailable. GameNewsFragment has the same check. PermissionHelper, HomeActivity and HomeGameActivity compare against 23 before calling checkSelfPermission, and SplashActivity compares against 19 to lengthen delayMillis. I will use LinearLayoutManager.VERTICAL and the matching Build.VERSION_CODES values: ICE_CREAM_SANDWICH for 14, M for 23 and KITKAT for 19. Each of these equals the literal it replaces, so every comparison keeps its exact operator and bound.

I am not touching pullToRefreshRecyclerView.setMode(2), because I am not sure which named mode 2 corresponds to in that library. Guessing wrong would change behaviour. I also leave the inverted sense between the two scroll branches as it is. A quick sanity test is enough here: the list still lays out vertically, and the fragments report scroll readiness as before on API 14 and later.